Custom profile fields of type "chack_box" never appear on the edit-profile screen, so users cannot view or change those answers there. Their click handling already exists but is never reached. Separately, image upload on this screen should run with this activity itself as its context, so its progress dialog belongs to the visible screen.

Right now PrePare's type dispatch checks "list" twice in a row. The second branch is dead, so a field whose type is "chack_box" matches nothing and is never given a view. AddView_TextView's click switch already has a chack_box case, and its doc comment admits that nothing ever routes there. The fix is to make that duplicated branch test "chack_box" and send it to AddView_TextView, the same as radio_button and list. Adding a separate chack_box view method would be the wrong move, because the existing handler already covers it. The doc comment then just lists all three types. The register activity probably has the same copy-pasted duplicate, so it needs the same correction.

In UploadImage I'll build UrlRequestTask with Act_CoustomEdit.this instead of the `context` field. The task shows a dialog, so it needs an activity context, and the field may probably hold something else or be unset. A test should check that a chack_box field gets a row and opens its picker on click, and that upload still shows its dialog.